The breached item screen still builds its "confirmation sent" dialog and its "please wait" dialog from older dialog classes, not from the dialogs the rest of the app now uses. Both should come from the app's own dialogs, with the same behaviour. Closing the confirmation must still end the whole screen. Tapping resend must show the waiting message until the answer arrives. This keeps the screen consistent with the rest of the app and lets it be tested on the app's own modules.

In the fragment, `ConfirmationSentDialog` extends `MessageDialog` and overrides `finish()` to call `activity.finish()`, so a sent confirmation ends the host screen. The `isSearching` observer creates a `LoadingDialog` with `R.string.wait_processing` whenever the value turns true, keeps it in the `loadingDialog` field, and dismisses that reference when it turns false. I am moving both onto the app's dialogs: `EmailSentDialog` for the confirmation and `WaitingDialog` for the busy state.

The hook that runs when the email dialog goes away is `close()`, not `finish()`, so the override has to be renamed as well as re-parented. Otherwise `activity.finish()` would no longer run and the screen would stay open after the confirmation. I still need to check that `EmailSentDialog` really calls `close()` on every way it can be dismissed. The `loadingDialog` field type changes along with the observer. The observer's logic stays as it is: create on true, dismiss the held reference on false.

The existing toggle test becomes a broader test of this screen, with a shared helper that opens the activity for a given breach. A new test should click `breach_resend_button` and find a shown dialog whose `R.id.message` text equals `wait_processing`. The request may already have failed by then, because nothing answers it in the test. So the test should then check that the dialog is gone once the answer has come. Ideally a test should also confirm that closing the confirmation dialog finishes the activity.